The button panel binding still extends the old in-house binding base and takes its old component type. Every other binding in the package is moving to the AndroidX data binding library, so this one is now the odd one out. It also names its container row differently from the other bindings and lets callers write the view model field directly. It should match them: built on AndroidX, with the same container naming and the same view-model access pattern.

Today ButtonPanelBinding extends databinding.DataBinding and its constructor takes a databinding.BindingComponent. It holds the back button, the six playback buttons, a LinearLayout called buttonRow and a public SettingsViewModel field named viewModel, which VersionPanelBinding reads. The sibling bindings, RecyclerBinding and the new fragment bindings, now extend androidx.databinding.ViewDataBinding. They take a DataBindingComponent, keep the view model in a protected mViewModel, and expose an abstract setViewModel along with a getViewModel accessor. This class should follow the same shape, so it works with the library's inflation and its rebinding machinery.

I swap the base class and component type and rename buttonRow to contentLayout, which matches RecyclerBinding's field. I make the model field protected mViewModel and add the abstract setter and a getter. I keep the setter abstract rather than a plain assignment because the concrete VersionPanelBinding probably has to invalidate its bindings and re-register the three LiveData slots (version, enabled, premium) when the model changes. The super call with 3 local field slots stays as it is. I don't add a static inflate here, because the layout this panel uses isn't part of this work.

Other code still needs updating. VersionPanelBinding must implement setViewModel and read mViewModel. It probably also needs to stop using the old base's hooks. Anything that touched buttonRow or wrote viewModel directly has to use contentLayout and the setter. A test should check that setViewModel followed by getViewModel returns the same instance, and that the version, enabled and premium values reach the views once the bindings run.